Bulk inserts through the content provider are unreliable for callers. A bulkInsert into a table such as the project time tasks does not give back how many rows were actually written, and callers who watch the task URI cannot count on being told that the data changed. Worse, a bulk insert can break a cursor that was queried earlier and is still being read, because the database is closed behind it. Bulk inserts should report the real number of inserted rows, announce the change on the URI, and leave open cursors readable.

Right now the provider's bulkInsert gets the writable database from mOpenHelper, begins a transaction, and loops over the ContentValues, calling SQLiteInstrumentation.insert for whichever table the URI matches: work time, project time and drive log statuses, work time types, project time tasks, drive log cars, timr options and report users. The return value of each insert is thrown away. The comment above the block says that every call opens the database, runs one transaction and closes it again, with the next call reopening through the helper. Closing the helper's shared database is what kills a cursor that was handed out earlier and is still being read.

My plan is to keep one transaction per call but stop closing the database, and rewrite the comment to say the shared database stays open for cursors still in use. In each branch I count an insert only when SQLiteInstrumentation.insert returns something other than -1, so failed rows are not reported. That count is probably what the method should return instead of whatever it returns now, and I need to check the tail of the method to make sure the return and a notifyChange on the uri happen after the transaction ends. Counting per branch is more honest than returning values.length, which would also count rows the insert rejected.

Edge cases: empty ContentValues still insert a row thanks to the null-column hack ("lastName", "name", "key", "surname"), so they count. The unknown-URI guard still throws before any transaction starts. If a branch throws, the transaction is not marked successful, and I should make sure no notification goes out for rolled-back rows; that needs a look at the finally block.

The test in LocalRepositoryTest registers a ContentObserver on TimrAndroid.ProjectTimeTask.CONTENT_URI, stores a small task tree with storeProjectTasks through a helper that builds Task objects with subtasks, and opens a cursor over the name column sorted by _id. It then bulk inserts two rows with _id 3 and 4 and checks that the result is 2, that the observer fired, and that the earlier cursor can still move to its first row and read "Customer". That covers the count, the notification and the cursor surviving the insert.